The serializer for InternalLinkActionCardPresentation decides whether to write default-valued elements by asking the encoder a single, structure-wide "encodes defaults" question. It should ask the per-element question kotlinx.serialization's CompositeEncoder defines, shouldEncodeElementDefault. That way formats that decide per element are respected, and this serializer behaves like the other generated serializers. It also relies on StringSerializer without importing it.

Right now the serialize method writes the required title first. Then it reads output.encodesDefaults() once and uses that flag to decide whether nullable elements such as subtitle are written when null. That is a single structure-level answer. The CompositeEncoder contract exposes shouldEncodeElementDefault(descriptor, index), so a format can decide per element, and the serializer never gives it that chance. I am replacing the call with shouldEncodeElementDefault(serialDesc, 0). This matches what I am doing in the sibling serializers, such as InternalLinkActionCardDataJson, InternalLinkActionCardPresentationJson and ImageOptionsWidgetData, which also cache the answer for index 0 in one boolean. Querying each element's own index would be more precise, but I keep the single cached value here for consistency across them. The comment near title also needs to name the new check. StringSerializer is used for subtitle, so I add the kotlinx.serialization.internal import.

Title stays written before the check, since it has no default. A test should encode an instance with null subtitle under a format that does encode defaults and one that does not. It should confirm the null is written in the first case and omitted in the second, and that title always appears.